Weex pages in the app cannot reach native service-time functionality, because no native module for it is exposed to the Weex runtime. Pages that need service-time data have nothing to call. Make it callable from Weex under the name "ServiceTimeModule".

WeexRegister is the single place where native modules and components are handed to the engine through WXSDKEngine.registerModule and registerComponent. It registers a long list of modules, such as AlipayModule and StorageModule, but has no service-time module. A Weex page calling one therefore has nothing to resolve to. The ServiceTimeModule class probably lives in the weex.module package alongside the others, but I still need to check that it exists and extends the right Weex module base class. I'll import it and register it next to AlipayModule, following the same pattern.

The string name matters because the JavaScript side requires the module by that exact name. So I'll use "ServiceTimeModule", matching the class name the way most entries here do. This needs to be checked against what the Weex pages actually call. Registration has to run before any page that uses the module is rendered. Placing it in the existing register method probably takes care of that.

A test should open a Weex page, require "ServiceTimeModule", and confirm it resolves and that its exposed method responds.